FeedbackActivity's success handler for sending feedback stores the activity in a throwaway local variable just to show a toast, and that forces an otherwise unused Activity import. This is small cleanup noise across activities, and it should read directly without any change in behaviour.

In the onSuccess callback for the feedback ApiCallback, the code assigns FeedbackActivity.this to a local Activity variable. That variable is used only to show the feedback_sent toast, and it is the sole reason android.app.Activity is imported. The anonymous ApiCallback probably doesn't declare its own getString, so a bare getString call still resolves to the enclosing activity. I can pass FeedbackActivity.this straight to Toast.makeText, call getString directly, and drop the import. The hideLoading and finish calls stay exactly as they are.

This is part of a wider tidy-up that inlines single-use locals and removes redundant toString calls, as in TermPopupActivity and GalleryActivity. It should change nothing at runtime. Before dropping the import I still need to confirm nothing else in this file refers to Activity. No new test is needed beyond checking that the build passes and the toast text is unchanged.